Several bar tests each carry their own copy of a loop that sleeps, idles the main looper and re-checks some condition until background work finishes. The copies drift in bounds and style. Tests should wait for background work in one consistent, readable way, with the same timeouts they use today.

In MixMyBarTest, the check after saving the seek-bar mode runs a loop of up to 100 tries. Each try sleeps 20 ms and calls idle() while linearLayout1 is still VISIBLE, and only then asserts on leftArrayList. PanelTest, SettingsTest's saved() helper and awaitText in BarTestBase repeat the same pattern, each with its own bound and, apart from PanelTest, its own stop condition. The PanelTest loop stops only at its bound. I want one helper in BarTestBase that takes a try count and a BooleanSupplier, so each test states just what it is waiting for.

Here the call becomes a wait of 100 tries for linearLayout1 to stop being VISIBLE. The bound and the condition stay the same as before, and the assertion after it is unchanged. The helper returns silently on timeout, so the following assertEquals still has to catch a save that never happens. I then drop the now-unused SystemClock imports in the other files, and awaitText becomes a thin wrapper over the helper.